In MedicalSessionsScreen, the lambda that resets the sessions filter to "All" (and reloads a child's sessions when childNameOverride is set) is named onEmptyAction1. That name says nothing about what it does. It should get a name that states its purpose, so the empty-state button logic is easier to read and maintain.

At present the screen defines a local lambda, onEmptyAction1, that calls viewModel.setFilter("All"). When childNameOverride is non-null it also calls viewModel.loadSessions with that name. The empty state's onPrimaryAction calls it first, then checks errorMessage to decide whether to retry. The comment near selectedFilter also refers to it by name, to explain that the message shows the filter that was active before the reset. The name is an opaque numbered label that hides what the lambda does, so readers have to jump back to its body. I'm renaming it resetFilter, which matches the existing comment ("Always resets the filter to 'All'").

The rename is purely local. I'll update the declaration, the call inside onPrimaryAction, and the comment that mentions it, and leave the behaviour unchanged. It's a local val, so nothing outside this composable can reference it. No new test is needed. Existing tests of the empty-state button should still pass, including the case where the filter resets to "All" and a child's sessions reload.